Two permission flows in HLFish go wrong in ways users can hit.

When the system hands back an interrupted permission request with empty permission and result arrays, the empty result must be reported as a denial and must never count as a grant.

The rationale dialog that leads to the settings screen also gets stuck. If the user closes it with the back key, or its activity is destroyed while it is open, later calls to HLFish.openSettingActivity show nothing, so the user can never reach settings again.

Both cases need handling and tests.

Two paths in the permission code handle normal input but not the edge cases. The first is HLFish.onRequestPermissionsResult. It reports granted or denied for a request code, but it probably reaches its verdict by looping over grantResults. An empty array then either passes as "all granted" or produces no callback at all. Android delivers empty arrays when a request is interrupted, so this is a real path. The second is the rationale dialog behind HLFish.openSettingActivity. I suspect it is guarded by some "already showing" state that is cleared only in the yes/no click handlers. If so, a cancel from the back key or the owning activity going away leaves the guard set, and every later call shows nothing. I still need to read the exact guard before changing it.

For the result handling, I want an empty or mismatched grantResults to be an explicit denial for that request code, not a vacuous grant. It should still produce a callback, so the caller is not left waiting.

For the dialog, I would rather not add a reset call at each exit point. The cleanest fix is to clear the guard wherever the dialog stops existing: on cancel/dismiss, and when the activity is destroyed. Tying the state to the dialog's lifetime covers the back key, an outside touch, and teardown in one place. When the activity dies, the pending request should also stop blocking; after a rebuilt activity, the next openSettingActivity must show a fresh dialog, and a "no" click must report denial for that code.

The test setup has to keep the ActivityController, not just the activity, so a test can pause, stop and destroy the activity and then build a new one. Dismiss listeners run through the main looper, so the test idles the main Looper after cancelling before it checks that the next call shows a dialog. In the existing multi-permission test, right after the denied result, I clear the log, send empty arrays for CODE_MULTI_PERMISSION, and assert that a denial is reported and no grant is. In a new test I cancel the dialog, idle, and check that a second openSettingActivity(0) shows a dialog. Then I destroy the activity, build a new one, open the dialog again, click custom_dialog_btn_no, and assert that granted(0, false) is reported.